Attendance sync fails when the server reports an attendance the device has no matching scan for. The whole sync errors out on a null scan lookup, and the database is left in a bad state afterward. Sync should skip such entries, and a failed sync should not leave the database unusable.

Right now, after processing the response, the job walks mDeletedAttendee and for each server id runs a findFirst on Scan by serverId, then calls deleteFromRealm on the result with no check. If no scan carries that id, which can happen because a deleted attendance's own server id names no scan, findFirst returns null and the call throws. That exception lands in the outer catch, which posts a failed SyncAttendanceEvent unless mIsSilentSync is set. It never closes realm, so the realm opened for this job is left hanging and the transaction is never committed.

I'll guard the delete with a null check so missing scans are skipped and the loop carries on to commitTransaction. I'll also close realm at the top of the catch, since any failure while applying the response would otherwise leak the instance. That close probably only holds if no write transaction is still open at that point, and I still need to confirm that holds on every path that can throw. A test should feed a deleted attendee id with no matching Scan, expect the sync to succeed, and check that the other scans are removed.